ColorProfile still builds its options with the old integer option class and the old colour type. Both have been renamed across the core options and util packages, so this class no longer compiles. It needs to follow the new names without changing any stored values or defaults.

ColorProfile reads NumberOfSchemes through the fully qualified IntOption, and createColorOption passes a ZLColor as the default to ColorOption. The core library now has IntegerOption, which keeps the same (group, name, default) constructor and the same int getValue. ColorOption now takes an RgbColor default. Callers such as PageGLRender already read red, green and blue from RgbColor. The fix is a rename in both places. The group "Colors", the key "profileName:name" and the default of 0 stay as they are, so the persisted settings keep resolving. I keep the fully qualified names and don't add imports, which matches the file's current style.

RgbColor probably has an (r, g, b) constructor, since the new ColorOption builds one from an int. I still need to check that overload. Other users of the old types elsewhere need the same change. A test should check that with no stored NumberOfSchemes the profile still lists defaultLight and defaultDark, and that an unset colour option returns its RGB default.